The information feed adapter shares one context across every instance, and so does its nested image adapter. Whichever adapter was built most recently decides which context is used for every other instance's toasts and activity launches. A post with no car also leaves the car name from the recycled row in view, and tapping its car button crashes. A post with no image list breaks the image adapter. Each adapter should use its own context. Rows without a car should show no car name, and tapping their car button should do nothing. Rows without images should show no images.

Right now `c` on InfoMationAdapter is a public static field, and the doc comment says plainly that the most recently built adapter's context wins. ImgAdapter has a separate static `c` with the same problem. When two screens each build one of these adapters, the older screen ends up starting activities and showing toasts with the newer screen's context. It also keeps a context alive after its screen is gone. I'll make both fields per-instance. The constructors already assign through `this.c`, so those assignments keep working. Any other code that reads `InfoMationAdapter.c` or `ImgAdapter.c` statically would stop compiling, so I need to search for such uses. The sibling adapters are getting the same treatment.

In onBindViewHolder, `getCar().getCarName()` sits inside a try/catch that only prints the stack trace. When the car is null, a recycled holder keeps showing the previous row's car name. I'll leave the try in place, since it is how this code already handles the missing car, and set carName to an empty string in the catch. I could check for null before the call instead, but keeping the try also covers any other exception while reading the car.

The btnHecar click listener calls `getCar().getId()` with no guard, so a row without a car throws NullPointerException. An early return when getCar() is null is the smallest fix, and a tap on that row then does nothing. The ImgAdapter constructor replaces its empty default listData with whatever it is given, including null. I'll only replace it when the argument is non-null, so getItemCount and binding see an empty list. Whether the outer bind checks getImages() for null before sizing the grid still needs a look. The car adapter's version of this bind is gaining that check.

Tests should cover four cases. Binding a row whose car is null after a row whose car is set should leave carName blank. Clicking btnHecar on a row with no car should start nothing. An ImgAdapter built with a null list should report zero items. Two outer adapters built with different contexts should each start activities with their own context.